When creating a new style set, any style the user adds through the add action does not appear in the dialog's list. The style list is missing until the set has been saved once. A new set should show its added styles straight away, like an existing set does.

In fillAttributes the style list adapter is only built inside the !model.isNew branch, together with the name field and the JTouchHelper/ItemTouchHelper drag-to-reorder. So for a new set, styleAdapter stays null and the recyclerView has no adapter. Styles added from EditStyleDialog probably reach the model fine, but nothing displays them. Other code that touches styleAdapter after an add also needs a look, since it may assume the adapter exists.

I'll create the StyleAdapter and attach it to the recyclerView before the isNew check, for every set. Filling the name field and attaching drag-to-reorder stay limited to existing sets, as they are today. That is the smallest change that fixes the missing list. A test should open a dialog for a new set, type a name, add one style with a filter, and check that the list shows one item. After closing, it should check that the set JSON holds the name and that style.